The location reporting service keeps the network location listener registered even after the service is destroyed, so location updates keep arriving. A new listener is also registered each time the setup code runs, leaving older ones in place. Updates should stop when the service goes away, and only one listener should be active at a time.

Right now the setup path builds an anonymous LocationListener, gets the LocationManager from getSystemService, and, if the network provider is enabled, calls requestLocationUpdates with minInterval and a distance of 0. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. The service has no onDestroy override, so stopping it leaves the listener registered, which probably also keeps the service instance alive. If the setup runs again, a second listener is stacked on top of the first and reports arrive twice.

I'll keep the registered listener in a field, reportingListener, and set it only after requestLocationUpdates succeeds. If the call throws SecurityException, the field stays null and there is nothing stale to remove. Before setting up again, I unregister any previous listener and clear the field. I'll add onDestroy to do the same cleanup, null-checking both locationManager and the listener, then call super.onDestroy(). A test should start the service, destroy it, and check that removeUpdates is called with the registered listener. It should also check that repeated setup leaves just one active registration.